In the caller ID notification helper, the variable that holds the built notification is named `callerIdReason`. The name suggests a reason value, not a notification, so readers get confused. It should get a name that says what it holds, and behaviour must not change.

Today `getCallerIdNotification` declares a nullable `Notification` named `callerIdReason`. When `Build.VERSION.SDK_INT` is at least O, it assigns a notification built on the "CallerIDChannelId" channel. Otherwise the variable stays null, and it is returned either way. The name `callerIdReason` suggests some explanation or status rather than the notification itself, and someone maintaining the foreground-service path could easily misread it. The same kind of misleading name turns up elsewhere, for example `massage`, `listAdress` and `hasCountFromLocalContact`, so I'm treating this as part of a general naming cleanup.

I'll simply rename it to `notification`. That matches the return type and the function name. I could restructure the function to return an expression directly, but that goes beyond a rename and risks changing the null-before-O contract the comment documents. The variable is local, so no other code needs to change. The behaviour is identical, so existing tests should still hold: a notification on O and later, and null below O.